The disk data source queries for a channel's last message action, "from" us and "not from" us, take the filter ID under a vague, person-oriented name. It is really the sender of the action. The parameters should be named for what they filter on, so the from/not-from queries are clearer to read and call.

The repository currently passes `chatIdentity.value` as `userPersonId` to both `getLastMessageActionNotFromSuspend` and `getLastMessageActionFromSuspend`, together with `channelId` and, for the first, `actionValue`. The value is the local identity. The query compares it against who sent each action, so "user person" says nothing useful about the filter. The data source parameters are being renamed to `senderId`. This repository calls them with named arguments, so it has to follow or it stops compiling. I could switch to positional arguments to dodge the rename, but named arguments are what make the from/not-from calls readable, so I keep them and rename.

Behaviour should not change: the same identity value and channel go through. Any other callers of these two methods that use named arguments probably need the same update. A test should check that each repository method forwards `chatIdentity.value` as the sender and passes `channelId` and `actionValue` through unchanged.